The type behind the current reading's source is called WindSource, but it covers pressure readings too, whether they come from the forecast or are entered by hand. Please give it a neutral name everywhere, so the model and the weather screens describe readings accurately. Manual-versus-surface titling must stay unchanged.

WindItemContent picks the wind card title by checking whether forecast.currentReadingSource equals the MANUAL constant. A MANUAL source gets "WIND · MANUAL READING". Every other value, including null, gets "WIND · SURFACE". The field on WeatherInsightModel is typed as WindSource. That name is misleading, because the same value also describes the pressure reading and ReadingSnapshot.source. I am renaming the enum to ReadingSource in package weather, keeping the FORECAST and MANUAL constants and their label. I prefer a rename to adding a second enum alongside WindSource, because two enums with the same constants would drift apart.

In this file, only the import and the constant reference in the title comparison change. The null-safe equality check and both title strings stay as they are. The model's field and constructor switch to ReadingSource. Other screens that compare with MANUAL or show the label after "CURRENT READING ·" probably need the same update, so I will search for any remaining WindSource references. A test should pin the title for MANUAL, FORECAST and null.